In the gesture settings screen, the comments above each section start with a transliterated "BLOK 1:", "BLOK 2:" and so on. This numbering is noisy and goes stale whenever sections move. The comments should just describe what each section is for.

In GestureSettingsScreen, four Section blocks are introduced by comments. "Жест" holds the enable switch and permission. "Буквы" holds the letter rows. "Откуда начинать" holds the zone position radios, and "Точная настройка" holds the custom zone and highlight. Each comment begins with a Latin-script "BLOK N:" and then a Russian description. The prefix mixes alphabets, repeats what the Section titles already say, and the numbers would need renumbering if a section is added or reordered. The last two blocks also sit inside the gesture.enabled check, so a fixed count is misleading anyway.

I'm keeping the descriptive part of each comment and only dropping the numbered prefix. Each description gets a capitalised first letter so it reads as a sentence. Deleting the comments outright would lose the short intent notes, such as "связанные радио", which still help a reader. This touches comments only, so behaviour stays the same and no test is needed beyond a successful compile.